Several UI files import Compose types from local packages: ImageVector from app.path, Brush from graphics, Composer from coroutine.timing. They should use the real Compose classes, so that values passed between our code and Compose APIs have the same type. CreateAgentCallback should also be imported from its actual home package.

Right now this file takes ImageVector from app.path, Brush from graphics, Composer from coroutine.timing and CreateAgentCallback from graphics. It already imports androidx.compose.runtime.Composable, so it mixes the framework with local aliases. Anything it hands to or gets from a Compose API carries the local type, not the framework one. That probably causes type mismatches, and it hides where these classes really live. I want the imports to point at androidx.compose.ui.graphics.vector.ImageVector, androidx.compose.ui.graphics.Brush and androidx.compose.runtime.Composer. CreateAgentCallback is not a graphics type, so it should come from app.agents6. Keeping local wrappers and converting at each call site would spread adapters everywhere, so retargeting the imports is simpler.

The same retargeting has to happen in the sibling files too, and it affects more than these three types. ComposerImpl, Applier, TextStyle, SolidColor and LocalViewModelStoreOwner move to their androidx packages as well, and a few helpers such as AppUtils, RowMeasurePolicy and ScreenComposables move to new packages. ComposerCompanion and ChangedUtils still come from coroutine.timing, so I need to check that they still work with the framework Composer. The check that matters is that the affected modules compile and that composables in this file still render their icons and brushes.